The settings screen and the add/edit directory screen each carry their own copy of the storage-and-camera permission rationale dialog. The two copies are identical: same message, same Allow and Deny buttons, same dialog style. Keeping duplicates invites drift. The two screens should share one rationale, with the same behavior as today: Allow asks again and Deny cancels.

Today SettingActivity and AddLorreniaDirectoryActivity both define showStorageCameraRationale(PermissionRequest). Each builds an AlertDialog with LorreniaAlertDialogStyle and the permission_storage_camera_rationale message. Allow calls request.proceed() and Deny calls request.cancel(). Both activities extend BaseActivity, so I am moving the method there once, with the same package-private signature. Both subclasses keep resolving it by inheritance. A shared helper class would also work, but it would need the activity passed in, and the base class already holds the common screen behavior. I am leaving onStorageCameraGranted and showStorageCameraNeverAskAgain per screen, because the granted callback differs: one starts the pending action, the other shows the picture source dialog.

After the move, each activity drops its PermissionRequest import, and SettingActivity drops its AlertDialog import too. BaseActivity gains the PermissionRequest import; it probably already has an AlertDialog import. The PermissionsDispatcher wiring (annotations and generated helpers) probably still calls the rationale on the subclass instance, but I still need to confirm that the inherited method satisfies it. A test should confirm that on both screens Allow re-requests the permissions and Deny cancels.